In OSActivity, the method that fills in the operating-system details is named as if it collects device information, which misleads anyone reading the screen's code. The OS release field is also built with a needless string conversion. The method's name should match its job, and the text building should be simplified, with no change in what the screen shows.

OSActivity calls `getdevice()` at the end of its setup, and that method fills the OS screen's text views: the build release, the base OS, a build time formatted with `SimpleDateFormat`, and more. The name says "device", but the work is all about the OS, so it reads as if it were copied from a different screen. I'll rename it to `getOsInfo()` and update the one call site in the same class. It is private, so nothing outside the class can depend on it. The comment explaining that a thrown exception leaves the remaining fields unset still holds, so I leave it and the try block alone.

While I'm in there, `Build.VERSION.RELEASE` is already a String, so the `.toString()` call adds nothing and can go. The concatenation with ": " yields the same text. This is behavior-neutral. A test, if one is written, should check that the release view still shows ": " followed by the release string.